When a connect fails after the ping job has already started, for example with an unusable server host, the ping job keeps running. It later fires its finish and error callbacks for a session that never came up, and callers get stray events. A cancelled ping job should report nothing.

Today the ping continuation in WireguardPingJob is registered with a plain continueWith and no cancellation token. Once the ping call returns, it always logs the result and reports any error. It then runs onFinished and rethrows on fault, even if the job was cancelled in the meantime. Cancelling the job alone therefore does not stop these callbacks. I will pass cancellationTokenSource.token to continueWith so Bolts skips the whole continuation once the token is cancelled. I still need to confirm that cancel() cancels that same source. I prefer this to checking t.isCancelled inside the block, because the token keeps the skip in one place. I will also update the comment: onFinished no longer always fires.

The token only helps if someone cancels the job. WireguardTransport must cancel it when no session starts or when connect throws. WireguardSession must cancel it whether or not binaryApi.stop() reports a stop. The transport test should pin this down. It starts with a bad host and short ping delays, then disconnects the session left open on the backend, and expects no event within three seconds.